In the password-reset fragment, the lambda parameter that receives the public-key response is named `enableDTOBasicResponse` and the encrypted password is named `mRsaNewPwd`. Both names mislead anyone reading the code. The variables should get clear names that describe what they hold, and behaviour should not change.

In UpdatePasswordFragment, the flow calls getPublicKey() first. Inside flatMap it encrypts newPwd with RsaUtils.encrypt, using the response data as the key, and puts the result into hashMap under "newPwd" before serializing the map with Gson. The parameter name enableDTOBasicResponse says nothing about a key response, and it is unclear why it carries that name. mRsaNewPwd uses a member-style "m" prefix even though it is a local variable. I'm renaming them to keyResponse and encryptedNewPwd. That makes the local names say what they hold, and it matches the encryptedOldPwd/encryptedNewPwd naming I'm using in the sibling PasswordUpdateFragment, so the two places read the same way.

This is a rename only. The JSON key "newPwd", the encryption call, the cast of getData() to String, and newPwd being captured before the request all stay exactly as they are. A test should pin down the outcome: the JSON body posted for a given public key still carries the encrypted password under "newPwd", and userName is unchanged.